Logging across the app, including the text-to-speech manager, goes through a class imported as `q.a.c` with one-letter methods (`a`, `b`, `d`, `h`). Nobody reading a call can tell what level it logs at or where the output goes, and new code cannot follow an obvious convention. We want every one of these calls moved to the Timber logging library with explicit levels: debug, warning and error. The message texts and arguments should stay exactly as they are, so existing log output stays recognisable. Behaviour outside logging must not change.

Right now TextToSpeechManager imports `q.a.c` and logs through four unclear methods. Going by the messages, `c.a` traces routine lifecycle events such as "init", "shutdown", "stop", "speakSync", the handler messages and the utterance callbacks. `c.b` reports failures such as "Could not initialize TextToSpeech." and "Language is not available.". `c.d(throwable, message)` takes an exception first. `c.h` reports events that arrive late, after shutdown or cancellation. The calls work, but the names say nothing, so reading the class means remembering what each letter stands for.

The fix is to call Timber directly and choose each level from what the message means. `c.a` becomes `Timber.d`. `c.b` becomes `Timber.e`. `c.d(ex, msg)` becomes `Timber.e(ex, msg)`, which keeps the throwable-first shape. `c.h` becomes `Timber.w`, which suits the "received event after ..." messages: they are unexpected but harmless, since the code just ignores the event. I considered keeping a thin wrapper with better names, or calling android.util.Log. Timber already takes a format string and varargs the way these calls do, so every message and argument list, including the `%1$s` positional forms and the `%f`/`%d` in the speak trace, carries over unchanged. android.util.Log would need a tag and manual formatting at every call site.

A few spots need care. In the latch wait, the interrupted case calls `c.d(e, null)`, which becomes `Timber.e(e, null)`. I expect Timber to accept a null message when a throwable is given and log the stack trace, but I should confirm that against the version the project uses. The init-failure path inside the TextToSpeech listener and the catch around construction both become error level. That matches their intent, though the catch logs the exception while the status branch has none to log. `onError(String, int)` and `onError(String)` both go to error level before they delegate to `reportError`, and `reportError` itself keeps its debug-level "onError %1$s" line. That is the same split as today, just made explicit.

This is not limited to one class. Several other classes import `q.a.c` or call it fully qualified: the registration setup fragment, the file zipper, the explanation, phrase and translation loaders, and the disk storage helper. In every case the calls are `c.a` and map to `Timber.d`. Other files likely need the same treatment, so I should search the whole project for `q.a.c` references, both imports and fully qualified ones, and make sure none remain. Otherwise the build breaks, or logging stays split between two paths. I also need to check that Timber is a declared dependency and that a tree is planted at app start. Without a planted tree, Timber drops every message and the log output would simply disappear.

Nothing else in the manager changes. The handler flow, the `mStarted` checks, the latch timeout, the locale subscription and the listener callbacks stay exactly as they are, because only the logging statements and the import are touched. The comments stay as well.

For tests, I would plant a recording Timber tree and check the levels where they matter. A failed init should log at error and still call `onInitFailed`. A locale result of missing data or not supported should log "Language is not available." at error, clear `mLocale` and call `onLocaleUnavailable`. A start, done or error callback that arrives after `stop` should log at warning and leave the listener alone. A test should also check that formatted messages, such as the speak trace with its rate and pitch, come out with the same text as before.